Robolectric tests that sign in a member run without the Facebook SDK's manifest-declared init provider ever starting, while on a real device it starts at app launch. Signed-in tests should see the Facebook SDK initialised the way a device would have it.

SignedIn.member adds a member to the StandInServer with the given name and logs in, reusing a CookieManager taken from CookieHandler.getDefault. Under Robolectric, content providers declared in the manifest are not created automatically; they only come up when a test asks for them. FacebookInitProvider therefore never runs, and anything in the login path that touches the Facebook SDK probably finds it uninitialised. On a device the provider starts before any activity.

I want to start the provider explicitly at the top of member, before the cookie handling and login, using Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.pelsara.pixo.FacebookInitProvider". That authority needs checking against the manifest. The alternative is to call the SDK's initialise method directly, but starting the provider mirrors what a device does. member can run more than once per test, so I still need to confirm that repeated setup is harmless. A test should pin down that signing in completes with the SDK initialised.